The account admin screen's activity does its fragment setup through single-letter fragment-library classes and methods (s, a, E, g, e). A reader cannot tell what the code does without tracing into the library. It should read as ordinary AndroidX fragment code, matching the other activities being cleaned up the same way, and behave exactly as it does now.

In onCreate, AccountAdminActivity gets the support fragment manager typed as s and looks up "fragment.accountAdmin" with E. If the lookup finds nothing, it builds an a transaction around the manager, calls g with container 2131427709, the new AccountAdminFragment, the tag and an operation code of 1, then calls e. From context, E is a find-by-tag and g(…, 1) is an add. The author's own comment says the lookup exists so a restored fragment is reused after a configuration change. I'm treating e as an ordinary commit, not commitNow or a state-loss variant, but that mapping still needs a look.

I'll switch to the public API: type the manager as FragmentManager, use findFragmentByTag, and chain beginTransaction().add(container, fragment, tag).commit(). This replaces constructing the transaction class by hand. The other activities are being changed in exactly this way, so the style stays consistent.

The resource ids, the tag string and the action-bar logic stay as they are. A test should confirm that rotating the screen still leaves exactly one fragment tagged "fragment.accountAdmin" in the container.